Pixel conversions across the widget and dialog code are inconsistent. Almost every call site that turns a dp value into pixels wraps the result of `DimensionUtils.dpToPx` in an `(int)` cast before using it as padding, margin, height, minimum height or window offset. This scatters conversion decisions through the UI code and makes it unclear which int value a caller actually gets. `dpToPx` should be the single place that defines the int pixel value. Every caller should use its result directly, so layout sizes come out the same whichever screen builds them.

Today `PlotlineWidget` converts dp to px in many places, and each one casts the result of `DimensionUtils.dpToPx` to int. The casts appear in the story group padding applied when the element id matches and in the target height for the height animation. They also appear in the grid item `LinearLayout.LayoutParams` width and height, the column and row spacing margins, the swipe strip scroll view height, the preloaded minimum height and loader height, and the vertical padding of the placeholder text view. `ModalDialog` casts the same way when it sets the window offset `params.y`, and so does `StudyDialog` when it computes the landscape `maxWidth`.

The problem is that the int conversion lives at the call site. If the helper produces a fractional value, each `(int)` cast truncates on its own. The helper should own that decision so that a 48dp offset and a 48dp height resolve to the same pixel count everywhere. The casts also add noise to already long layout expressions, such as the grid item params line that nests two conversions inside one constructor.

I want `dpToPx` to hand back an int and callers to use it directly. The other option the code suggests is to keep the helper as is and keep casting, or to add a second int-returning helper next to it. A second helper would leave two conversion paths that can drift apart. Keeping the casts keeps the duplication I am trying to remove. So all callers move to the int result in one pass. This probably depends on `dpToPx` returning int. I still need to confirm its signature and how it rounds, because dropping a cast from a float expression will not compile unless the return type is int.

Edge cases to check are the values the helper now rounds or truncates internally. Small paddings and spacings, say one or two dp, are where truncation versus rounding can change the pixel count. The preloaded height path passes `preloadedHeight.floatValue()` and only runs when it is greater than zero, so zero and negative inputs do not reach the conversion there. The grid passes a product, `baseHeight * flowStep.widthRatio`, which can be fractional before conversion, so that result now depends entirely on the helper's handling. The padding and margin arrays are indexed by fixed positions (top, right, bottom, left for padding; right at 1 and left at 3 for margin). Those indexes stay as they are.

Beyond this file, every other caller of `dpToPx` has to be updated in step. That includes `ModalDialog` and `StudyDialog`, and probably any other view code that still casts. Callers that genuinely need a float pixel value, if any exist, need a look so they are not silently given an int. Besides the casts, each caller's expressions and arguments stay as they are.

A test should pin down `dpToPx` directly. It should check the int result for whole dp values and for fractional inputs at a few densities, so the rounding rule is fixed in one place. At the layout level, a useful check is that the grid item params, the swipe strip scroll view height and the preloaded minimum height equal the helper's output for the same dp input. That confirms callers no longer apply their own conversion on top.